Robolectric tests that run in the same JVM leak app-wide static state into each other. Activities from earlier tests keep receiving events from the default EventBus, and a cached login manager outlives its test. Each test that starts screens should begin with a clean process state, as a fresh app launch would.

Right now the test setUp methods, including GoLiveTest's, call resetTapThrottle in AppTestSupport. All it does is zero ClickThrottle's static lastClickTime, because Robolectric's clock restarts with each test and the leftover timestamp would drop the first taps. SearchAndWebTest does the same reset by hand through a reflected Field. That covers only one leaked static. The default EventBus instance is also static, so activities that earlier tests registered still get events posted in later tests. LoginManager2's singleton instance is static too and carries one test's login into the next.

I want one helper that resets all of these together, named for what it does: resetProcessState. It clears lastClickTime and nulls EventBus.defaultInstance and LoginManager2.instance through ReflectionHelpers. I rather not patch each test's teardown to unregister subscribers, because that misses whatever the app registers internally.

Every caller needs updating. The static imports in GoLiveTest, RoomPartsTest, MeTabTest and LoginFlowTest change, plus the qualified calls in PhoneAndRealNameTest and HomeScreenTest. SearchAndWebTest swaps its manual Field code for the helper. In that class it has to run before logIn, or the fresh login state gets wiped.

I still need to check that EventBus.getDefault() and the LoginManager2 accessor rebuild lazily when the field is null. A good check is to run the suites in one JVM in sequence and confirm that the first tap lands and no stale activity reacts to an event.